Several click listeners in the album, random-note and note-date screens open their dialogs through cryptic one-letter calls such as b(true), a(f(), tag) and f().a(). Nobody can tell what these calls do, which makes the dialog code hard to review and risky to change. They should use the readable fragment-manager and dialog methods, and dialog behaviour must stay exactly the same.

In ShowAlbumFilterListener, the full-screen branch builds a FilterDialogFragment and calls filters.b(true). It then calls filters.a(album.f(), "DialogFilters") and album.f().a(). Going by how these dialogs are used, b(true) is probably setCancelable(true), a(manager, tag) is probably show, f() is probably getSupportFragmentManager, and the trailing a() is probably executePendingTransactions. I'll switch to those names and keep the order and the "DialogFilters" tag. The dialog should then still be cancelable, shown under the same tag, and committed at once.

The same opaque calls appear in AlbumMenuClickListener, ActivityRandomNote and NoteDateClickListener. It makes sense to rename them everywhere together, so one file doesn't use real API names while the others keep the short ones. I'll leave setup and the orderByVisible logic alone. A test should open the filter dialog in full-screen mode and check that a fragment tagged "DialogFilters" is present right after the click, and that it can be dismissed by cancel.